The category list in the update screen loads in pages of ten, but paging is unreliable. Categories that share a content count with the last row of a page never appear. Once the last row has a count of 0, the first page loads again and rows repeat. Every category should appear exactly once, whatever the counts, so users can find and update any of them.

Update_Category keeps one cursor, lastDoc. It is set to the content count of the last loaded category and passed to Db_CategoryList.loadAll. Later pages are ordered by contentCount descending and use startAfter(lastCount), so every other category with that same count is skipped. loadAll only treats the call as a later page when lastCount is above 0. A last row with count 0 therefore makes it return the first page again. A count alone cannot mark a unique position, so I need a tiebreaker. The document id is the natural choice: it is unique and Firestore can order by it. I'll add a lastId field, starting at "", and set it from the last row's getId() next to lastDoc, with the same empty-list guard. loadAll will take both values, add a secondary descending order on the document id, and decide "first page" by an empty lastId rather than by the count.

The signature change ripples out. Post_02_Category and List_Of_Category also call loadAll, so they need the same cursor field and update, and any other callers still need a look. A test should seed more than one page of categories with equal counts, including some with 0. It should scroll through every page and assert the item count equals the number seeded, with every name present once.